The update-check view model still builds its status check from a dedicated request class and a typed BaseResponse call, and it uses the old CheckState type. It should use the lambda-based network call and the renamed check-phase type, so this screen matches the refactored networking layer.

Right now checkStatus calls PhotoHttpUtil.requestNetworkSuspend with an explicit BaseResponse type argument. It passes a CheckStatusRequest built from the view model, the simpleCheckFlag and null, sets isShowLoading = false, and returns isSuccess(). The checkState property is typed as CheckState and starts at Checking. The networking utility is probably moving to a block-based overload, and the state type is being renamed. I can pass a lambda that calls api.checkRepeatPhoto directly with a map holding "checkSimilarity" mapped to the flag. That drops the request class and the BaseResponse import.

The doc comment says no loading indicator and only success reported. With the new overload I set showSystemErrorMsg = false, and I still need to confirm the new call shows no loading by default. Callers that read or set checkState need to switch to CheckPhase, and CheckStatusRequest may become unused. A test should check that the call sends the checkSimilarity key with the given boolean and returns true only on success.